The themed food collection screen has no tests. Opening a collection, the way the collections list opens it, should be checked end to end: the collection loads, its foods show, "load more" brings in the rest, tapping a recipe opens it, and an unknown collection shows the client error toast. This needs to run as the signed-in user.

The collection screen, SceneTypeListActivity, only works with a signed-in user. Its fetch passes the user's token along with province and city. RecipeScreensTest already has the sign-in steps: it registers a fixed PHONE against the stub server's legacy register endpoint, then fills in and submits RLoginActivity and waits for it to finish. It also has shown(), which lays out the decor view and waits for a text to appear. Both are private, and signIn always uses PHONE. A second test class that signs in with the same number could clash with a registration left behind in the stub server, so I want each test class to pick its own account.

Rather than copy the login flow into the new test, I'll add a package-visible signIn(String phone) and have the existing no-argument signIn() call it with PHONE, so current recipe tests keep working. shown() also becomes package-visible. The new test should pin down the collection title and first foods, that the load-more row reveals the hidden item and then goes away, that tapping a recipe row starts RecipeActivity with the matching recipe id, and that an unknown id produces the client_error toast.